Several Swing action classes carry small bits of noise that make them harder to read. They use a fully qualified java.awt.event.ActionEvent where the short name is enough, and they bind a BoxLayout or a Thread to a local variable only to use it once on the next line. One place also casts a null argument to String when the call is unambiguous. The aim is to tidy these spots so the code reads more directly, with no change in what the dialogs and actions do.

In this dialog class, actionPerformed declares its parameter as java.awt.event.ActionEvent, while the anonymous listener further down already uses the plain ActionEvent. That tells me the short name resolves, so the qualified form is just clutter. The content pane, checkingPanel and the panel built in getExplainPanel each create a BoxLayout in a local (boxl, boxl2) that is read exactly once, in the following setLayout call. The OK button's handler likewise stores new Thread(mySelf) in myThread only to call start on it.

I want to inline all of these rather than rename or reorganise anything. BoxLayout has to receive the same container it is installed on, and passing it straight into setLayout keeps that pairing on one line. None of the locals is used again, so dropping them changes nothing. The comments explaining the modal dialog and why hiding runs on a new thread stay as they are, because they describe behaviour that is not changing. The same thread-start pattern shows up in the other Runnable actions, and I am collapsing it there too. In the export action, the FileFilter call gets a bare null. The comment notes that this FileFilter is the class in the same package, so I need to check that it has only one two-argument constructor that a null first argument could match. If it has more, the cast is still needed.

The behaviour should be identical. The thing to check is that everything still compiles and that the dialogs lay out and respond as before.